On the About screen, almost nothing responds to a tap. The toolbar's up arrow, the history and terms rows, the release-notes entry, and the GitHub and version cards all have empty click handlers. The view-feature entry is not part of this problem. Each dead item should carry out its action, in line with how the other screens handle the same kinds of taps, so the screen stops feeling broken.

AboutFragment binds its layout and shows the up arrow on the support action bar. It hides viewInFilemanager and fills in versionTextView. Each click listener on ab, history, terms, releaseNotes, githubCard and versionCard, though, is an empty lambda, so none of those taps does anything. I could write the behaviour inline here: open a browser, pop the back stack, and so on. The other screens already route clicks through small listener classes instead. These take an action index and the hosting fragment. The new HistoryFragment sets OptionClickListener(1, this) as its navigation listener, and FavouriteFragment calls MenuActionListener(0, this).onClick(anchor) for delete. Reusing those classes keeps each action's logic in one place. So each About handler builds the right listener with the fragment and calls onClick(it): MainActionClickListener for the up arrow, ActionClickListener for history, HistoryClickListener for terms, OptionClickListener for release notes, MenuActionListener for GitHub and SubscriptionClickListener for the version card. Each gets its own index.

I pick the indices (2, 1, 1, 3, 5, 1) to match the actions those classes define. Those classes branch on the index and probably cast the fragment, so I still need to check that each one accepts a plain BaseFragment and that the index is in range. A test should tap each item and check that the intended navigation or intent fires. It should also check that viewInFilemanager stays hidden.